The startup screen's helper classes cannot call into the activity. The Alipay register task and the init thread need to hand back the register result and start the first-run init, but those methods are private. The two startup flags are also misnamed: they record that init has finished and that the ad has loaded, not that either has started. The flag names should say what they mean, and the helpers should build and work again.

Today FirstActivity keeps two AtomicBooleans, initStarted and adStarted, and clears both before a new load when initThread is null and loadFinished is false. InitThread sets the first flag only after its init stages have run, then reads the second. Its comment describes this as a handshake with AdSkipThread. So the flags mean "done" and "loaded", and the "Started" names mislead anyone reasoning about that ordering. I am renaming them initDone and adLoaded. Their type and the reset stay the same. handleRegisterResult and startFirstInit are private, so AlipayRegisterTask and InitThread, which live in the same package, cannot call them. InitThread currently goes through an accessor whose name is unclear.

I could add public wrappers, but dropping private to package-private is the smallest change. It keeps both methods out of the public API and lets the helpers call them directly. The helpers also need to move to the current names: AppLog, stopped and loadFinished, adView.adDisplayed, and the renamed request fields. AdSkipThread and anything else that touches the old flag names probably needs the same update and still needs a look. A test should pin the handshake. Whichever of init or ad loading finishes second should post the home navigation, and a restart should clear both flags before the new load.